Several Settings pages break in ways that ordinary use can trigger. If someone types the ",@," separator into a personal-info name or a doctor-contact field, the page crashes the next time it opens. In a debug build, clearing one of the reserved numeric fields on the personal page crashes the save. With glucose in mmol/L and a device locale that writes decimals with a comma, such as German, the glucose range pages misread values. I want each page to reopen cleanly and store sensible values in these cases, and I want tests that keep them from coming back.

The personal info page and the doctor contact page each store their fields as one string joined by ",@,". On load, each page splits that string with no limit and copies every part into its array of text views. A separator typed inside a field produces more parts than there are views, so the copy runs past the end of the array. When the personal page saves the reserved numeric fields, it passes the text straight to Integer.valueOf, so an empty field throws. The test suggests this loop only runs when PbgmApp.debugEnabled is set. GlucoseValuePicker builds its labels with the default-locale NumberFormat. Float.parseFloat then reads them back in getCurrentValue, and that fails on a comma decimal.

I could escape the separator when saving, but that changes the stored format and leaves existing preferences behind. Instead I cap each split at the number of views. Nothing runs past the array, and anything after the extra separators ends up in the last field. For the picker, I format with Locale.US so the text always has a dot, rather than parsing with a locale-aware parser on the way back. A cleared reserved number is saved as 0. GlucoseRangePage.validateAndStore should also treat empty or non-numeric text as out of range instead of letting NumberFormatException escape. DownloadRecordsPage and DeleteRecordsPage get their listeners back in onResume2 in the same pass.

These tests need to pin the behaviour down. On the personal page, I type "Lee,@,Jo" as the last name, leave, turn debug on and reopen. The first name must still read "Ann". I then clear reserved numeric 3 and leave, and pref_personal_reserved_numerics3 must read 0. On the doctor page, I put "City,@,North" into the hospital field, leave and reopen. The hospital field must show "City". In the unit test, I switch the default locale to Locale.GERMANY before reopening the range page, and the mmol/L value must still read "3.9".

Both the locale and the debug flag are global, so they would leak into later tests. The fixture keeps the starting Locale.getDefault() in a field. The @After method restores it and sets PbgmApp.debugEnabled back to false before unplugging the meter. The restore sits outside the meter check, so it happens even when the meter was never linked.